BaseFreeFragment does not compile against the project's current libraries. It imports the old support-library Nullable annotation and uses unclearly named RxJava classes. It should build against AndroidX and the standard RxJava disposable types, while still collecting and tracking subscriptions for subclasses.

The fragment imports android.support.annotation.Nullable, and its disposable bookkeeping uses types called b_2 and c from a package b.a.c, with a method named a to add items. Those names are unclear and don't match anything the rest of the codebase should depend on. As the project moves to AndroidX and plain RxJava, this class needs to reference androidx.annotation.Nullable, io.reactivex.disposables.CompositeDisposable and Disposable, and call add() in place of a(). The method addDisposable keeps the same name and the same lazy creation of the container on first use, so subclasses don't have to change how they call it.

Changing the parameter type of addDisposable is visible to callers. Any subclass or helper that passes the old c type will break, so other call sites and the other base classes probably need the same switch to androidx and io.reactivex. I also want to check that the Gradle dependencies pull in RxJava 2. Any code that disposes or clears disposables should be updated to match. A test should confirm that adding a Disposable creates the container lazily and tracks the item.